The gradient rows in the theme picker no longer match the data they receive. The picker now supplies the gradient list and the colour-palette lookup as different model types, but each row still casts to and reads the old ones. As things stand, rendering a row will throw a class-cast error or fail to compile. Each row should resolve its gradient and palette through the current types. Its caption should come from the palette's localised title string rather than the palette's raw name. Each gradient must stay paired with its own palette and label.

Today each row in GradientItemLambda does three things on compose. It reads a gradient out of $gradients at the row's index, remembers it, and casts it to WallpaperSampleSource. It then looks that gradient up in the EnumMap held in $colorMap.palettes, where $colorMap is a PaletteRegistry, and passes the palette's name through SettingsText.colorLabel to get the caption. The result goes to WallpaperUiUtils.DrawWallpaperPreview together with the selection flag and the expanded state.

The trouble is that the code around this class has moved on. ScalingColumnLambda, which probably builds these rows, now declares its list as List<? extends SceneKind> and its colour map as ApiKeyHolder. The row lambda must agree with those types. If it doesn't, the constructor call no longer type-checks. And even if something slipped through, the unchecked cast of the remembered value to WallpaperSampleSource would throw at runtime. The palette type also now comes from the palette package instead of app.palette. The holder exposes its map as entries rather than palettes. ApiKeyHolder is an unclear name for what is plainly a gradient-to-palette map, but it is the type the caller passes, so I follow it rather than rename it here.

For the caption, I could keep a name-based helper and feed it something from the new palette. But the new palette carries a titleRes. Reading it through SettingsText.stringResource gives a properly localised string and avoids deriving display text from an internal name. So the row reads ((ColorPalette) palette).titleRes and hands it to stringResource with the composer. Everything downstream stays the same: the isSelected comparison against $selectedIndex, the ThemeChangeHandler callback, and the change-flag arithmetic on $index passed to DrawWallpaperPreview.

Some edge cases survive the type swap unchanged, and I keep them that way deliberately. The remembered gradient is stored once. If $gradients later holds a different entry at the same index, the row keeps showing the old one, as the existing comments note. Both the gradientStates lookup in the view model and the EnumMap lookup use checkNotNull, so every SceneKind that can appear in the list must have an entry in both. A missing key throws rather than falling back. Since the map is an EnumMap keyed by the new enum, a stale map keyed by the old type would simply return null and trip that check. That is a failure mode worth watching for while the wider switch is in progress.

Other places need the same treatment. Sibling lambdas such as ScalingColumnLambda and the plan list classes are already moving to the new model types. Whatever constructs the ApiKeyHolder and fills its entries, and whatever builds the gradient list in the view model, still needs a look to confirm they use SceneKind consistently. Any remaining callers of SettingsText.colorLabel should be checked too, so that the old label path is not left half in use.

A test should pin down four things. First, rendering a list of SceneKind values with a fully populated entries map produces one row per gradient without a cast failure. Second, each row's label equals the string resolved from that gradient's titleRes. Third, the row at $selectedIndex is the only one marked selected. Fourth, a gradient missing from the map fails loudly at the checkNotNull rather than showing a blank caption.